Lazily initialised fields across the codebase are built through a project-local LazyFactory helper. It is reached through two entry points, create and lazy, and different classes use different ones for the same job. The wanted outcome is that every lazy field, including the two in SportsEventsViewModel, is built with the standard Kotlin lazy directly. There should be one consistent way to declare a lazy value, and the wrapper should no longer sit between callers and the standard library. The values and when they are created must not change.

In SportsEventsViewModel the constructor builds two fields through LazyFactory.create. groupConfigLazy wraps a RepositoryValueProvider over betRepository with the argument 11. isCardsVisibleLazy wraps a ViewModelValueProvider over the view model itself with the argument 20. Elsewhere the same helper is called as LazyFactory.lazy, so there are two spellings for one concept and an extra indirection. Both fields are already typed as kotlin.Lazy, and the providers are already Kotlin function objects. That means kotlin.LazyKt.lazy from Java, or plain lazy from Kotlin, fits without any adapter.

I am calling the standard library directly rather than settling on one of the two LazyFactory methods. That removes the wrapper as a dependency and leaves the thread-safety mode at the standard library default. The one-argument lazy is synchronized, which matches what ResolvedConfigHolder already documents. If LazyFactory.create used a different mode, behaviour would change, so I need to check it, though it is probably a plain pass-through. isCardsVisibleLazy's provider captures this from the constructor. That stays fine because the value is only computed on first access, not during construction.

The same swap applies to every caller: LiveResultsViewModel, FavoritesViewModel, ValorantPostGameViewModel, GamePageLoader, LazyViewHolder, SecurePreferences, ServiceComponent, DelegatingDispatcher, ReferralConfigLoader, SemanticVersion and others. Each Java file needs the kotlin.LazyKt import. A test should confirm that each provider runs at most once, only on first getValue, and that repeated access returns the same instance.